Every time the search keywords change on the search detail screen, a new card search starts, but earlier searches keep running. A slow earlier request can finish after a newer one and overwrite the list with results for keywords that are no longer selected, and finished subscriptions pile up. Only the most recent search should be able to update the screen.

Right now the search method joins the keywords, decodes the string and calls `searchInteractor.searchCard`. It then adds the resulting subscription straight into the `disposables` CompositeDisposable. Nothing keeps a handle on that subscription, so a second call simply adds another one. Both stay live until the activity clears the composite. Results from a stale request can land after the current ones, and the composite keeps growing for as long as the user edits tags.

I will keep a reference to the current search subscription in a field. Before starting a new search, I call `disposables.remove` on the previous one. In RxJava 2, `remove` also disposes the item, unlike `delete`, so the old request is cancelled and dropped from the composite in one step. The new subscription still goes into `disposables`, so it is cleaned up along with everything else when the activity tears down. The first call has no previous subscription, so the null check covers that case. Removing an already-completed disposable is harmless.

One thing needs a look: `doOnSubscribe` shows the progress layout, and it is hidden later in a callback. Disposing the old request may skip its hide call, but the new request should hide the progress when it completes. A test should fire two keyword changes in quick succession. It should check that the first subscription is disposed, that only the second result reaches `cardAdapter`, and that the progress indicator ends up hidden.